The knowledge page in KnowledgeActivity is opened from a library-page address written straight into the activity. It should come from the app's shared configuration instead, like the other server addresses. Then it can be changed in one place, and tests can point it at a local replacement server rather than an outside host.

Today KnowledgeActivity builds its url from a literal library-page address. It appends BusDirID from the "pinpaiId" extra and GoodsTypeID from the "goodsId" extra, both raw and unencoded, so a missing extra becomes the text "null". AppConfig already holds the app's other addresses, and code elsewhere is moving its literal server strings onto AppConfig.SERVER_URLS. This literal is the one that keeps the knowledge page tied to a fixed host. I'll read the base from a LIBRARY_PAGE_URL constant in AppConfig. That constant has to end at the "?" so that appending "BusDirID=" gives exactly the same link as now. I'm keeping the parameter handling as it is, unencoded with "null" for a missing extra, because this is a relocation and not a behaviour change.

The constant needs adding to AppConfig, and the import of com.pelnolor.http.AppConfig goes in here. The later code that reads sp_ip_address through PrefsManager is untouched. Whether it overrides url still needs a look. A test should start the activity with both extras and check that the loaded url is the configured base followed by BusDirID=…&GoodsTypeID=…. A second case should leave one extra out and expect "null" in its place.